Dismissing the subwidget layer in the calc editor no longer compiles against the editor activity: the activity stopped exposing the tab widget directly, and that widget now belongs to its presenter. The subwidget layer still has to show the tab bar again and re-lay out its parent after dismissal.

When the layer is dismissed, `SubwidgetLayer` casts its context to `CalcEditorActivity`. It then calls `getTabWidget()` on the activity to set the widget `View.VISIBLE`, and calls `requestLayout()` and `invalidate()` on the widget's parent. The activity's API is being reorganized, and the tab widget is now reached through `getPresenter()`. Other call sites already go through the presenter, for example `performAction` in `EditorSheetView`. So the three accesses must route through `activity.getPresenter().getTabWidget()`.

I could cache the widget in a local variable, but I'll keep the existing shape and only change the access path. The cast to `CalcEditorActivity` stays as an assumption, as the comment says. I still need to check that `getPresenter()` is non-null by the time the layer can be dismissed, and that the presenter's widget has a parent.

A test should dismiss the layer. It should then confirm two things: the tab widget is `View.VISIBLE`, and its parent has had a layout requested.